The settings screen cannot make a backup on demand or restore one. The daily automatic backup writes a JSON file of classes, students and attendance into the app's backups folder, but nothing in the app can read such a file back, so the backups are of no use when data is lost. Teachers need a "back up now" action that produces exactly the same kind of file as the automatic backup and follows the same keep-the-newest rule. They also need a restore action that loads a picked backup file into the database, and the screen should show when the last backup was made.

Today AutoBackupWorker.doWork does everything inline. It takes the current time, builds the JSON with backupJson from the three DAOs, creates filesDir/backups, and writes backup_<yyyyMMdd_HHmmss>.json. Then it lists the JSON files with JsonFileFilter, sorts them newest first with SortComparator, and deletes everything after the first KEEP (5). Only the worker can run this logic, and the companion holds only the constants and backupJson, the serialiser. The app has no reverse path from JSON to entities.

The settings screen is becoming a Hilt view model with backup and restore actions, and it needs three things from this file. It needs the same write the worker does, the list of existing backups so it can show the date of the newest one, and a way to turn a backup's JSON back into rows. I could copy the write logic into a settings coroutine, but then the file name, directory and pruning rule would drift apart. Instead I am moving the body of doWork into a companion function, writeBackup(context, dao…). It takes the DAOs as parameters because a view model has no worker instance. It returns the new File, and doWork just calls it with applicationContext. The listing-and-sorting step becomes backups(context), which returns newest first and an empty list when the folder is missing. writeBackup prunes with backups(context).drop(KEEP), so the order and the count stay exactly as before. The settings view model can take firstOrNull() of the same list and read its lastModified for the "last backup" line.

For restore I am adding restoreJson(json, dao…) next to backupJson so that the two formats sit side by side. It reads the "sessions", "students" and "attendance" arrays. A missing array is treated as empty rather than as an error, so a partial file still restores what it has. Rows are upserted, which means matching ids are replaced and any other rows already in the database stay; restore merges and does not wipe. Sessions and attendance go through upsertAll. Students go one at a time through studentDao.upsert, which is probably the only upsert that DAO has. The order is sessions, then students, then attendance, so that parent rows exist first in case foreign keys are enforced.

Nullable fields need care. JSONObject.getString on a JSON null returns the string "null", so I am adding a small stringOrNull helper for presenterName, status and activeTalkId. createdAt on a session is a nullable Double and gets an explicit isNull check. Counts default to 0 through optInt. A student's createdAt falls back to the current time when it is absent. Required ids, names, the date and present still use the throwing getters. A corrupt file should fail loudly, and the settings coroutine can then show the message as an error instead of inserting half-empty rows. Each field name has to match what backupJson writes, and I still need to check that against its body.

Outside this file, the settings coroutines call writeBackup and restoreJson on Dispatchers.IO and update uiState with the backupDone, restoreDone or error flags. WorkManagerScheduler schedules the worker daily. doWork's behaviour and its catch block with the "Backup failed" log stay unchanged.

Tests should cover a round trip: backupJson followed by restoreJson into fresh fakes should give back equal entities, including null presenterName, status, activeTalkId and createdAt. Restoring over existing rows should replace rows with the same id and keep the others. A missing array should be a no-op, and a missing required key should throw. For writeBackup, six backups with distinct timestamps should leave five, and backups() should return them newest first.